After login, the withdraw screens do not know the account's real name or bound phone. An account registered with both is still asked to enter a phone number before its digital withdrawal row, when it should go straight to the SMS check. The withdraw flow should use the phone and real name that come back with the login.

UserInfo carries balance, expand code, bonus group names and the freeTrial flag. UserSession copies these into AppConfig, for example FREE_TRIAL, when the user logs in. The withdraw screens read the real name and phone from AppConfig. Since nothing from the login ever fills those two entries, they probably stay empty, and the digital row treats the account as having no phone. The login response most likely already returns realName and phone. UserInfo has no fields for them, so they are dropped when the response is parsed.

I am adding realName and phone to UserInfo with plain getters and setters, following the existing fields. UserSession then sets AppConfig.realName and AppConfig.phoneNumber next to FREE_TRIAL. This keeps the withdraw screens unchanged and avoids a separate profile fetch. If the server leaves either value out, it arrives as null, and I still need to check how AppConfig stores a null. The test registers an account with a phone and real name and logs in from the launcher. It then checks that the digital row opens the SMS check for that phone and that the address binds without a bank card.